Long recordings can stall transcription. The whisper process writes its transcript to stdout, and we only read that output after the process has exited. If the transcript is large enough to fill the pipe buffer, whisper blocks on the write and never exits. We then wait out the full timeout and report "timed out" even though the transcription itself succeeded. Any transcript length should finish as soon as whisper does. No extra temporary files should be left behind on any path, including failures and timeouts.

Right now `run` writes the WAV to a temp file and sends stderr to another temp file through `redirectError`. It starts whisper with `-nt -np`, waits for exit with `timeoutSeconds`, and only after that opens `p.getInputStream()` to collect the transcript line by line. The existing comment already names the flaw. Nothing drains stdout while whisper runs, so once the OS pipe buffer fills, whisper blocks on its write, the wait runs out, and we return the "timed out after …s" result for audio that was actually transcribed.

I could start a thread to drain stdout during the wait, or read stdout before waiting. The reader thread adds lifecycle and error handling for a small gain. Reading first would give up the timeout, because a hung whisper would block the read forever. The stderr handling already shows a simpler pattern: redirect to a file and read it later. So I will create a third temp file, `txt`, next to `tmp` and `err`, call `redirectOutput(txt)` on the builder, and after exit read it through `Files.newInputStream`. The UTF-8 decoding and the space-joined line handling stay as they are. With a file as the target, whisper can never block on output, and the timeout goes back to catching real hangs. I will reword the comments that describe stdout as a pipe.

I declare `txt` as null beside the others so the `finally` block can include it in its cleanup array. The existing null check then covers an earlier failure, such as `createTempFile` throwing before `txt` is assigned. The early returns, including the timeout and start-failure paths, still run through `finally`, so the file is deleted there too. A test should feed audio, or a stub executable, that writes more stdout than a pipe buffer holds. It should confirm the call returns promptly with the full text rather than a timeout, and that no temp files with the eclipse-whisper prefix remain afterwards.